The image-scaling helper in ExtraCardtivity_url keeps the new length of the shorter side in a temporary named twq, which says nothing about what it holds. Rename it to something that describes its contents, with no change in how images are resized.

Right now the helper compares w1 and h1. When the longer side is over scall_missure, it computes the other side in proportion (h1*scall_missure/w1, or w1*scall_missure/h1) and stores that in twq. It then sets the longer side to scall_missure, puts twq into the shorter side, and calls ThumbnailUtils.extractThumbnail with w1, h1. The arithmetic is fine. The only problem is that twq gives no hint of its role. The sibling activities' scaller methods are getting the same kind of cleanup, with X/Y-style names becoming oldSize or width/height, so I'm doing the matching thing here.

I'm choosing scaledSide over something like newHeight because the same name holds the new height in one branch and the new width in the other. A single neutral name fits both branches without splitting the name. The formulas, the conditions w1 >h1 and w1>scall_missure, and the extractThumbnail calls all stay exactly as they are. A test should check that 1200x800 with a limit of 300 still produces 300x200, that a square or portrait image goes through the height branch, and that an image already within the limit comes back unchanged.